The CLI access code compares return codes and handle types against bare numbers such as -1, 100, 1, 2 and 3. That makes checks hard to read and easy to get wrong. The comparisons should use the named constants the CLI definitions already give, without changing behaviour.

In SocketDiagAccess, both diagnostic paths read the return code from aRcode and treat -1 as a socket communication failure, which throws AqlDiagnostics.unexpectedError(""). The first path makes this check before the null-list check. Elsewhere, fetch results are compared with 100 to detect end of data, and allocHandle, freeHandle and getDiagnostics in CliAccess receive 1, 2 or 3 as the handle type. The values are probably right, but nothing in the code says what they mean. I want to swap them for AqlCliDef.AQL_ERROR, AQL_NO_DATA and AQL_HANDLE_ENV/DBC/STMT.

I am not adding new constants. Reusing AqlCliDef gives one source of truth shared with the native side. Before I substitute anything, I still have to check that each constant's value really equals the literal it replaces, or the behaviour changes silently. The order of checks, including error-before-null, stays as it is. A test should confirm that a -1 return still gives the unexpected error and not a network error.